The supervisor class compares and assigns bare numbers such as 1001, 1002, 1036, 1044, 1031 to 1035 and 1500 to 1508, even though it implements the supervisor constants interface whose values callers pass in. Readers must know what each number means, and if a constant's value ever changes, this code silently stops matching it. The class should refer to those values by their constant names everywhere. Nothing about the bytes sent, the operating-system codes returned or the error messages raised should change. Only readability and consistency with the public constants improve.

Today the class decides protocol bytes and error indexes from literal integers. The unload and event paths set rParm[0] to 'F' when unloadOption is 1001 and 'W' when it is 1002. The timer-setting path sends 'T' only when flags is 1036, and the wait path builds its 7-byte timed parameter only when waitOption is 1044. The status path maps the characters '0' to '4' onto pctype values 1031 to 1035. The error handling starts messageIndex at 1500, picks 1501 to 1506 from the server return code and function ID, and calls handleException with 1507-1500 or 1508-1500 directly.

The class already implements LandpSPVConst, so the named values callers are expected to use are in scope without qualification. The literals repeat those values by hand. If the interface and the class ever drift apart, a caller who passes the documented forced-mode constant could end up with a zero parameter byte and no error. The numbers also tell a reader nothing, which is why so many of them carry comments.

I'll swap each literal for its constant. The pairs are LANDP_SPV_FORCED_MODE and LANDP_SPV_WEAK_MODE, LANDP_SPV_CLOCK_TIME, LANDP_SPV_SET_TIMEOUT, and LANDP_SPV_OS_DOS through LANDP_SPV_OS_NT. The error side uses LANDPSPVERR as the base and the LANDP_E_SPV_* names for each message index. I could instead declare private constants inside this class, but that would just copy the numbers a second time and keep the drift problem. Leaving the literals with better comments fixes neither problem. Using the interface's own names is the only option that keeps a single source of truth.

The main risk is that a constant doesn't hold the value I assume. Before I switch each literal, I need to check in LandpSPVConst that the value matches exactly. That means 1001 and 1002 for the modes, 1036 for clock time, 1044 for the timeout and 1031 to 1035 for the operating systems, in the same order. The error base has to be 1500 and the error codes 1501 to 1508 with the pairing used here. The subtraction matters most. handleException receives messageIndex minus the base, so LANDPSPVERR must equal the old base or every error message shifts. The invalid-timer and not-initialized calls rely on the same base. The switch that sets pctype is fine as long as the constants stay ints.

Some comments still quote the raw numbers, such as "other than 1001 or 1002" and "Only flag 1036 sends 'T'". They stay accurate if the values match, but they should probably mention the constant names too. I also want to search the rest of the class for any leftover supervisor literal in this range. No other file should need to change, because the interface already declares these names.

Tests should show that behaviour is unchanged. Each unload option should still produce 0x46, 0x57 or 0 in rParm[0]. The timer flag should still yield 0x54 or 0x20, and the wait option should still pick the 7-byte or blank form. Each status character '0' to '4' should still produce the same pctype, and any other character should still give 0. Every server return code branch should raise the same message index, including the default base message and the invalid-timer error for a timer ID outside 0 to 8.